The camera controller contract is being reworked. It now asks every controller whether a front or back camera exists and what those cameras' ids are. It also takes preview and picture sizes under the renamed size types. StateCamera has to keep fulfilling that contract so that callers can pick a facing camera through it.

StateCamera wraps an inner camera and forwards most calls to it. Calls such as getCameraInfo are passed straight through to camera. The reworked CameraController interface now declares hasFrontCamera, hasBackCamera, getFrontCameraId and getBackCameraId, with the id getters @Nullable. StateCamera does not implement these yet. Its setPreviewSize and setPictureSize overrides still take MTCamera.PreviewDimension and MTCamera.PictureDimension, but the interface now names those types MTCamera.PreviewSize and MTCamera.PictureSize. So the class no longer matches the interface.

I'll add the four methods as synchronized pass-throughs to camera, marking the two id getters @Nullable as the interface does. I'm using synchronized because StateCamera's other state reads appear to go through its monitor, though I still need to check that. BaseCameraController already answers these from its frontCameraInfo and backCameraInfo fields, so delegating is enough. I'll switch the two size setters to the new parameter types and keep their bodies empty. A test should check that an absent front or back camera gives false and a null id.